When the agent goal state goes back to enabled, a VmCorrupted issue raised earlier for the host VM is never cleared. This leaves a stale corruption issue on the host. The issue should be removed once the agent is enabled again, so that the reported issues match the real state of the VM.

The outer branch only runs when the goal state is not enabled and the VM is powered off. Inside it, a check for `getAgentGoalState() == GoalState.enabled` then removes VmCorrupted and returns. That inner check contradicts the outer condition, so it can never be true and the cleanup never happens. The else branch handles every other case, including goal state enabled, and there it only removes VmPoweredOff and VmPoweredOn. The cause is that the removal sits in the wrong branch.

I'll drop the dead check and put the enabled test in the else branch, so VmCorrupted is removed before the power-state issues. I won't return early there, because the powered-off and powered-on issues still need clearing. A non-enabled goal state with a powered-on VM also reaches the else branch, but it must keep VmCorrupted. A test should cover three cases: an enabled agent clears VmCorrupted whatever the power state, a non-enabled agent with a powered-on VM keeps it, and the powered-off path behaves as before.